The audio cache updater and the audio cache service each spell out the same broadcast and extra strings on their own: the "saved" broadcast action, the cache-filename extra and the key extra. Nothing ties the two sides together, so if one side renames or changes a string the other silently stops matching. The updater would then read null extras, or broadcast an action the service never recognises. The service should be the single owner of these protocol strings, and the updater should use exactly the values the service uses, so the two cannot drift apart.

Right now AudioCacheService declares BROADCAST_AUDIOCACHE_FILENAME_EXTRA, UPDATER_KEY_EXTRA and UPDATER_BROADCAST_SAVED as private. AudioCacheUpdater can't see them, so it keeps its own copies: AUDIOCACHE_FILENAME_EXTRA, KEY_EXTRA and UPDATER_BROADCAST_SAVED. It reads the first two from the incoming intent in onHandleIntent and sends the third when the cache write succeeds. The literal values match today, and the saved action is even built from the public UPDATER_PREFIX. Still, that agreement is only kept by hand, and the two sides of one protocol are defined in two places.

I could make the three constants public, but they are only needed inside the package. The updater already reaches into the service for UPDATER_PREFIX and UPDATER_BROADCAST_ERROR. So I'll drop the private modifier and leave them package-private. That widens them only as far as the updater needs, and the service's public surface stays the same. Moving them into a separate shared holder class is another option, but it would be a bigger reshuffle than this needs. The service already owns the rest of the extras and actions.

On the updater side, I delete its three private copies. In onHandleIntent it will read AudioCacheService.BROADCAST_AUDIOCACHE_FILENAME_EXTRA and AudioCacheService.UPDATER_KEY_EXTRA, and it will set the action to AudioCacheService.UPDATER_BROADCAST_SAVED on success. The error path already uses the service's constant and stays as it is. The string values themselves don't change, so any receiver or sender elsewhere that matches on the literals keeps working. Both classes need to stay in the same package for package-private access to work, which they probably do given the shared naming. It's still worth confirming. I should also check whether any other class carries its own copy of these literals.

A test should launch the updater with an intent built from the service's constants and assert two things. First, a successful write broadcasts exactly UPDATER_BROADCAST_SAVED. Second, a missing or bad cache file leads to UPDATER_BROADCAST_ERROR. A simple constant-value check would also pin the three strings, so that a later rename can't silently change the wire format.